The Nokia test suite checks touch input only in menus, through the world-select swipe. It has no check that multitouch works during actual play: a player holding a movement control with one finger and jump with another. If the second finger overrides the first, or lifting one finger releases the other control, the game becomes unplayable on touch devices. I want a regression test that starts a level on the Nokia profile and confirms that two fingers can hold two controls independently, including sliding one finger onto another control.

The existing tests drive the Nokia profile through helpers such as startOnNokia, drag, release, get, set, call, waitFor and screen, and they only look at menu navigation. Gameplay input goes through the level screen, app.game.GamePlayScreen, which probably keeps held flags per control (rightHeld, leftHeld, jumpHeld) and on-screen hit points (forwardPoint, backwardPoint, jumpPoint). Nothing exercises more than one pointer. The press, drag and release helpers seem to take a pointer index as well as coordinates, and I still need to confirm that.

To reach a level I set worldNumber and levelNumber on GamePlayScreen to 1, then ask app.game.TextRenderer to switch with setScreen(602). I wait until screenState reads 203, which I take to be the playing state. I want the touch coordinates to come from the screen's own control positions, not from hardcoded pixels, so the test still holds if the layout changes. Each point is a top-left corner stored as Float x and y, and every button is the size of AnimIds.pointImage. So I take the centre as the point plus half the image's width and height, reading those through getWidth and getHeight.

The sequence should fix exact semantics. Finger 0 on forward and finger 1 on jump gives both held. Dragging finger 0 onto backward sets leftHeld, clears rightHeld and keeps jumpHeld, so the drag retargets only that pointer. Lifting finger 1 clears jump while left stays held. Lifting finger 0 clears left. Each step goes through waitFor, because input is handled on another thread.